When the radar person screen gets an error message (code 1), the toast is often blank. The handler reads the text under a different key than the one used for code 0. Both codes should show the message under the same key, so users actually see the error text.

In RadarPersonMessageHandler.handleMessage, which skips super.handleMessage, the code casts msg.obj to a HashMap. Case 0 toasts data.get("resultDec"). Case 1 toasts data.get("resultDec2"). The comment tells senders to use the matching key. If a sender puts its error text under "resultDec" for both outcomes, which is probably the case, code 1 looks up a missing key, gets null, and the toast has no text. I could change every sender to write "resultDec2" for code 1. Reading one key in both cases is simpler and is less likely to break again, and RadarPersonListOpHandler has the same case-1 lookup, so I am changing it there too.

I will update the comment so it says both codes read "resultDec". The senders for code 1 still need a look, to confirm none of them still writes only "resultDec2"; otherwise that text would stop showing. A test should send what 1 with "resultDec" set and check that the toast shows that exact string. It should also check that what 0 behaves as it did before.